When the UNIX task scheduler removes a flow's schedule and crontab fails to import the new crontab file, the failure goes unnoticed and the removal is reported as a success. Failed imports should be detected and reported as errors, so callers are not told the crontab changed when it did not.

Right now the removal path calls ct.deleteFromCronTab(_flowId) and ignores its return value. It only treats an IOException as a failure. Inside the import step, the exit code from consumeCronTabFile is accepted when it is 0, 1 or 126, on the grounds that "no crontab for user" produces those codes. That reasoning does not hold for an import: consuming a new crontab file replaces the whole table, so any non-zero code means the replacement did not happen. Exit codes 1 and 126 can also come from other causes, such as a malformed file or a crontab binary that cannot be executed, and those get hidden today.

I'll tighten the import check so that anything other than 0 logs the error and returns 3. In the caller, I'll check the return value of deleteFromCronTab and return false when it is non-zero. The "no crontab yet" case probably belongs in the step that reads the existing crontab, not the import, and that part still needs a look so first-time users don't start failing. Other callers of deleteFromCronTab or of this return code should also be checked. Tests should pin down three things: exit code 1 from the import now makes removal return false, exit code 0 still succeeds, and deleting a flow for a user with an empty crontab still works.